Start-live statistics record which kind of attempt began and when, but nothing gets reported when an attempt fails. We need failed start-live attempts reported to analytics, with the error code, the reason, and how long the attempt ran. That way we can see where and why anchors fail to go live.

Today the StatisticsHelper enum only keeps state. saveStartData stores startType and startTime, and nothing reads them back to report anything. The anchor room presenter being written, AnchorPresentImpl, creates the room and starts streaming, and it probably needs one call to report a failed attempt. I'll add sendFailure(type, code, reason) and have it log through YzLogReporter.INSTANCE.logNormal with the event "20_" plus the type. The message will be the reason with the duration in ms appended, and the code will be a string.

The duration only makes sense when the stored startType equals the failing type and startTime is above zero. In every other case, such as a different attempt or no saveStartData call at all, it reports 0 rather than a nonsense time since the epoch. I won't clear the state after reporting. Callers in the presenter will still need wiring, and those call sites need a look. A test should check that a matching type gives a positive duration, and that a mismatched type or a missing start gives 0.